The save-image result receivers read their intent extras with hand-typed string literals such as "saveImage", "isAttachment" and "imageRelatableID". These have to match, letter for letter, whatever the save-image overlay puts on its broadcast. A typo or a rename on either side fails silently, because the defaults just come back. The receivers should read the overlay's keys from one shared definition so the sender and the receivers cannot drift apart.

In the person search results fragment, the broadcast receiver's onReceive pulls three extras from the intent with raw literals. It reads "saveImage" and "isAttachment" as booleans defaulting to false, and "imageRelatableID" as a long defaulting to -1. It returns early for attachments, then looks up the Client by that id. ContactPopup does the same and also reads "imageRelatableType" as a serializable RELATABLE_TYPE. If any literal disagrees with what the overlay writes, the receiver sees false, -1 or null. A missing id is hard to tell from a real one, so the fault stays hidden. I want SaveImageOverlayActivity to own the key names as public constants (SAVE_IMAGE_KEY, IS_ATTACHMENT_KEY, KEY_IMAGE_RELATABLE_ID, KEY_IMAGE_RELATABLE_TYPE). The receivers import that class and reference those names.

I keep the defaults and the early-return logic exactly as they are, so behaviour changes only if a key was already mismatched. The constant values must equal today's literals, or every receiver breaks at once. The overlay's own putExtra calls should use the same constants, and I still need to check that. I also need to search for any other receiver that still uses these literals. A useful test launches the overlay's result broadcast and asserts that the fragment resolves the right client id and skips attachments.